The ticket files no longer agree on how an answer option is built. This ticket class passes `selected = true/false` with `text`, while other ticket classes use `value`/`label`, `isRight`, `right`, or `isCorrect` with `label`. They cannot all compile against one definition of `TicketLabel`. "Selected" is also misleading: it sounds like the option the user picked, not the right answer. Every ticket, this one included, should build its options through one shared definition with clear naming for "text" and "is a right answer". The answer keys must not change.

This ticket class builds every question's answer list from `TicketLabel(text = ..., selected = ...)`. Sometimes both arguments sit on one line. Sometimes they are spread over several lines, with long Russian strings joined by `+`. The boolean is the answer key. Each question here has one option set to true: the immediate de-energising option, the dielectric galoshes, the 15-day term, and so on. The last question carries a comment saying class 1 is the correct minimum.

The trouble is that the shared answer-option type now has one definition, with a boolean saying whether the option is correct and a `text` string. The ticket files were written against several differently named parameters. This file uses `selected`. Other files use `value` and `label`, `isRight`, `right`, or `isCorrect` paired with `label`. None of these compile against a single constructor. `selected` is also the worst of the names. Anyone reading the tickets, or a UI that later tracks which option a user tapped, would likely read it as selection state, not as the answer key.

I'll rename every `selected` argument in this file to `isCorrect` and keep `text` as it is. That way this file matches the shared class and every other ticket. I considered keeping `selected` alive through a secondary constructor or an alias parameter. That would save touching the ticket files, but it keeps the ambiguous name in use and leaves several spellings of the same idea in the codebase. Switching to positional arguments would also compile. But then a bare `true` or `false` sits next to a long string with nothing saying what it means, and that invites mistakes when someone edits the answer keys. The named argument costs nothing and documents itself. Because the arguments are named, putting `text` first here is fine, even though the class declares the boolean first.

The one thing that must not move is the truth values. I'll keep each boolean exactly where it is and change only the parameter name, including in the multi-line entries where the flag sits on its own line after a concatenated string. The two-option question has only two entries, and a lone `selected` there is easy to miss. The protection-class question keeps its comment, which still describes the data correctly. Nothing else in the questions changes: the `text = ""` and `topic = ""` placeholders and the use of `listOf` stay as they are.

Beyond this file, every other ticket class has to be brought to the same spelling. This seems to be happening alongside a move from getter functions such as `getTicketId` and `getTitle` to properties in `TicketBase`. I still need to check whether this class overrides any of those members, and whether code that reads the old property (`selected`, `value`, `isRight`, or `right`) when scoring answers or rendering options has been updated too.

A test should pin down the answer keys, not the renaming. For each question this ticket returns, exactly one option should have `isCorrect` set to true, and it should sit at the same position as before. For example, the second option is correct in the protection-class question, and the first is correct in the galoshes question. The test should also check that the option count and option texts are unchanged. Running the same single-correct check across all tickets would catch any file where a flag was dropped or flipped during the rename.